When a second incoming call reaches the call notification service while it is still running, the new heads-up notification shows the new caller, but tapping it (full screen, content, answer or decline) still delivers the previous call's data. The earlier call's 30-second timeout also keeps running and ends the new call early. Every tap should carry the latest call's data, and the timeout should count from the latest call.

Right now the full-screen, content, answer and decline PendingIntents are built with only PendingIntent.FLAG_IMMUTABLE. The request codes probably stay the same from one call to the next. If so, Android matches the existing PendingIntent and returns it without changing its extras, so the "Spark_FCM_Data" bundle from the first call stays behind every tap. The timeout has a similar problem. Each start creates a new CountDownTimer and assigns it to timeoutTimer without stopping the old one. The first call's timer still fires and sends "callTimeOut" partway through the second call.

I'll add FLAG_UPDATE_CURRENT to all four PendingIntents. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any token that is already posted. Unique request codes would leave stale intents piling up. Updating in place gives every holder the new extras. For the timer, I'll cancel any existing timeoutTimer before creating the new one. The null check covers the first call.

Tests should call onStartCommand a second time on a running service with a different payload. They should check that the notification text shows the new doctor and that all four tap intents carry the new Remote_Payload. For the timeout, a test should start a call, wait 20,000 ms, start another, and then confirm there is no timeout at 29,999 ms and a timeout 1 ms later.